Chat message handling compares message types and send statuses against bare integers such as 0, 1, 2, 11 and 12 throughout the receive service, adapter, fragment, click listener and history DAO. Readers can't tell what each value means, and a typo silently breaks routing. Named, shared definitions should be used everywhere so intent is obvious and values stay consistent.

In the incoming-message service, the loop over received infos branches on info.type: 1 means a voice message whose file is downloaded into the target's voice directory, 11 means a room split/merge that triggers broadcastRoomChanged with the target, and 12 means a group rename that broadcasts with an empty target. The notification path checks the last info's type against 1 to choose the voice-message text. None of this says what the numbers are. The same literals are scattered across ChatAdapter, ChatFragment, ChatItemClickListener and ChatHistoryDao, where send_status 0, 1 and 2 mean sent, sending and failed.

I want the meanings named on ChatInfo, with types grouped under ChatInfo.MessageType (TEXT, AUDIO, SPLIT_MERGE, MODIFY_GROUP_NAME) and statuses as ChatInfo.SEND_OK, SENDING and SEND_FAILED. I'll keep the existing numeric values as constants rather than switching to an enum, because type and send_status are stored in the database and compared in SQL selection args, and the switch statements need compile-time constants. The constants' Java types also need a look: markAllFailed currently writes a byte into ContentValues. A test should confirm each branch and stored value behaves exactly as before.